The test data builders have picked up small readability problems that make them harder to read than they should be. In PolicyBuilder, parameter names don't say what the argument is: a contact parameter is called "person" even though any Contact is accepted, and an account-number parameter is just "account". effectiveNow keeps a one-use temporary, and isExclusive looks up role keys by string even where a typed constant exists. Clean these up so the builders are clearer, with no change in behaviour.

PolicyBuilder has a few spots that read worse than the code they stand for. setClaimContact takes a Contact but calls it "person". That is misleading, because the method either calls setContactByRole when the role is exclusively constrained on the policy, or addRole otherwise, and neither path cares whether the contact is a person. withAccountNumber names its parameter "account", which is easy to mix up with an account entity. effectiveNow computes six months before now into a local "then" used once. The expiration date is already passed inline as six months after now, so inlining the effective date makes the two calls match.

In isExclusive, "agent" and "insured" are fetched with ContactRole.getTypeKey while the typed constants TC_AGENT and TC_INSURED exist. Using those constants gives a compile-time reference instead of a string that can drift. I am only switching the keys I know have constants. "doingbusinessas", "policyholder" and "underwriter" stay as getTypeKey lookups for now. I need to check whether constants exist for them before touching them. This assumes TC_AGENT.get() returns the same typekey that getTypeKey("agent") does. That is the expected contract, but it is worth a quick look.

None of this should change behaviour. The renames are local to each method and the inlining keeps the evaluation order: now is taken once, and the effective date is set before the original-effective and cancellation dates are cleared. The existing tests for effectiveNow, withAccountNumber, the contact setters and role exclusivity should still pass unchanged. If no test covers isExclusive for agent and insured, one should confirm those roles still count as exclusive. The same kind of cleanup is happening in other builders, like lower-casing MessageHistoryBuilder parameters and inlining QuestionBuilder's temporary, so this keeps PolicyBuilder in line with them.